The camera helper classes still take the camera contract's presenter type and carry a leftover import of a gesture `CameraPresenter`. The camera screen now runs on a controller contract type. These helpers need to accept and hold that type so they plug into the new controller and stay consistent with the other camera helpers.

Today `CameraCaptureHelper` stores its collaborator as `CameraContract.CameraPresenter` and its constructor asks for that type. A stray import of `com.elrovio.camera.mvp.gesture.CameraPresenter` sits just above the class and is probably unused. The camera contract is moving to a controller interface, `CameraContract.CameraController`, which a new controller implementation in the gesture package implements. Any caller that passes the new controller into this helper would no longer compile against the old parameter type. I could add an adapter or overload that keeps both types, but that leaves two names for one role. A plain retype of the field and the constructor parameter is simpler and matches what I'm doing in `PermissionController` and for `ModeListener` in `ArRenderManager`.

I also drop the dead import. The body of the helper calls methods on `controller`, and those still need a check that they exist on the controller interface. Every place that constructs the helper needs updating too. A compile of the whole module is the main check. A test should build the helper with a `CameraController` instance and confirm that capture calls reach it.